When sharing an edited page fails partway through, for example because the JPEG can't be written or compression throws, the app still opens the share chooser. It hands other apps a file that may be partial, stale, or left over from an earlier share. The output stream is also left open on failure, both in the share path and in the normal save path when compression throws. Sharing should only offer a file that was actually written successfully. File streams should always be closed, whether the write succeeds or not.

The share routine has two blocks that write a JPEG. When MainScreen.captureStarted is set, one block writes slot 001 under GalleryView.recentPagesPath. When GalleryView.isDialogShown is set, the other writes slot 000. Each block sets sharePath, opens a FileOutputStream, compresses a bitmap into it, flushes and closes. The whole body sits in a try whose catch only prints the stack trace. After both blocks the code connects the media scanner, builds a File from sharePath and checks `shotFile != null`. That check is always true, so the ACTION_SEND intent goes out no matter what happened above. So if opening, compressing or flushing throws, two things go wrong. The stream is never closed, because fos.close() only runs on the success path. The share chooser also opens on a broken or outdated file.

To fix this I move each fos declaration out of its try so the catch can reach it. In the catch I close the stream if it was opened, ignoring any IOException from that close. I also keep a local shareFailed flag that either catch sets. I then add !shareFailed to the condition that guards the intent. I am not using try-with-resources or a finally. The catch already has to record the failure, and closing there keeps the success path as it is, with its explicit flush and close. A finally in the share blocks would close twice on success, which does no harm but is messy. The existing null check is pointless, but I leave it alone and only extend it.

There are some edge cases. If both flags are set and only the first block fails, the second can still succeed and sharePath will point at slot 000. shareFailed still blocks the share, which is the cautious choice, since the user wanted both writes to work. If neither flag is set, sharePath keeps its old value and shareFailed stays false. That behaviour is left as it is, and I am not trying to change it here. If fos.close() itself throws on the normal path, it lands in the catch, and closing again there is harmless. I am leaving the media scanner connection before the check alone. It probably still scans a file that is never shared, which is worth a separate look.

The save routine near the jpgPath write has the same kind of leak. It opens fos, then picks previewBitmap or srcBitmap based on the useFinalCopy, useEditedCopy, usingCropBitmap and usingScaledCopy flags, then compresses and flushes. If compression throws, for example on a null bitmap, close never runs. Wrapping the selection, compress and flush in a try with close in a finally fixes that. The exception still propagates, so the caller's handling stays the same. IOException must be importable in the file for the new catch clauses, so I need to check the imports.

Tests should pin down three things. First, when the capture-path write throws, no ACTION_SEND intent is started and the stream is closed. Second, the same holds for the dialog path. Third, a successful write still shares the file at sharePath. For the save routine, a compress failure must close the stream and still raise the exception to the caller.